The Reminder screen keeps working after it closes. When it is opened and shut straight away, for example launched with no extras, delayed work it set up still runs after the activity is destroyed, and the user can see a toast from a screen that is gone. Once a reminder is destroyed, nothing it started should still reach the user.

Reminder probably queues a delayed callback on the main looper as it starts, to prompt or contact Sally later, and never cancels it. Launched with no extras, the activity finishes at once, but the callback is still queued. When it fires, it acts on a dead activity and can show a toast. I could make the callback check isFinishing or isDestroyed before acting. I would rather remove the pending callbacks and any timers in onDestroy, so the destroyed activity is not kept alive until the delay runs out. That means keeping a reference to the Handler and Runnable, or to whatever schedules them. I also need to check the path where finish() is called before the work is posted, and the path where the activity is destroyed without ever reaching onResume.

The test stores "sally" as "never" in the default preferences, which probably selects the path that would otherwise end in a toast. It builds Reminder with no intent extras and asserts that it is finishing. It then destroys the activity, resets ShadowToast, advances the main looper by five seconds, and asserts that no toast was shown.